Several call sites wrap values in casts they do not need, such as raw List casts and a Collection cast, even though the values already have those types. The extra casts clutter the code, hide the real types, and bring raw-type noise. They should go, with behaviour unchanged.

In DelegatingAdapter, the surface-closed path loops over camera.d.B() through an explicit cast to Collection of A.h0_2. The verifier path casts verifier.e to a raw List before calling get(0). The same raw (List) casts appear in the request factories, in MergePathsContent, and in HobbySelectionContent. I take these to be redundant. That holds only if camera.d.B() is already declared as an iterable of A.h0_2 and verifier.e is already a List. I still need to confirm both declarations. If one of them is not typed that way, the cast has to stay, or the field has to be typed properly first.

I keep the ToygerPairFaceInfo cast on the element for now. I also leave the empty-list behaviour alone, so get(0) still throws on an empty list, as the comment says. Deleting casts does nothing at run time. The check that matters is that everything still compiles with no new unchecked warnings. Existing tests for the session-failure and verifier paths should pass without any change.